The reset-password screen has a few faults. Tapping "get code" freezes the UI for about a second, because the first countdown tick sleeps on the main thread. The countdown's background thread keeps running after the view is gone. The panel shows plain white instead of the login_bg frame, and the login screen has the same problem. The "显示密码" checkbox starts out of step with the field, which is masked even though the code records it as visible. The UI should stay responsive, the countdown should stop once the view is removed, both panels should show their frame, and the checkbox should match the field from the start.

In sendVerifyCode the button is set to "60s" and disabled, and then countdownTask is posted to countHandler. Each tick sleeps one second on whatever thread runs it. So the first tick sleeps on the UI thread, and only later ticks go through workerHandler. I'll post the first tick to workerHandler as well, so every sleep happens off the main thread while countHandler still gets the decremented values. That is better than moving the sleep into a delayed post, because it keeps the tick logic and its documented 60-tick count unchanged. A test should click getCode, idle the main looper, and check that this takes well under a second before it goes on to read the sent code.

The worker thread behind workerHandler is never stopped. I'll override onDetachedFromWindow to call super and then countThread.quit(). Quitting drops pending ticks, so a detached view stops counting. One tick that is already asleep may still send to countHandler afterwards. That only updates a button nobody can see, though I should check that countHandler tolerates it. I also need to confirm that countThread is always created before the view can be detached. The open question is reattachment: after quit, nothing more runs on that thread. If this view can be reattached and a code requested again, the thread would need to be recreated. I'll check how the view is shown before relying on one-time use.

The missing frame comes from call order. setBackgroundDrawable with the nine-patch runs first, and setBackgroundColor(Color.WHITE) then replaces it, so only white is left. Swapping the order keeps the nine-patch. The same swap is needed in LoginView, where the colour is set after the drawable in the same way. I'm keeping both calls rather than dropping the colour line to keep the change small, even though the second call decides what is shown.

For the checkbox, newPasswordInput gets PasswordTransformationMethod right away, yet passwordHidden starts as false. Any toggle that reads that flag would act backwards on the first tap. Starting it as true makes the flag match the masked field. I'll re-read the checkbox listener to make sure it flips the flag and the transformation together.